The order views are full of explicit casts on list elements: the rate info and reservation guest in the hotel room detail view, and the item summary in the Viator order row. They are noise now that the bean accessors return typed lists. They make the display code harder to read and keep imports alive for no other reason. I want that rendering code to read cleanly, with no change to what the screens show.

Right now HotelOrderRoomDetailView casts the first element of getRateInfos().getRateInfo() to RateInfoBean to read getRefundAble(). It also casts the first element of getReservationGuest() to ReservationInfo, twice, to build the guest name. OrderAdapter does the same with getItemSummaries().get(0), casting to OrderItemSummary for the title and for the booking status. The casts were needed while those getters returned raw lists. The bean getters in the other files are probably being typed with generics as part of this same work, and I still need to check each one. Once they are typed, the casts are redundant, and the RateInfoBean, ReservationInfo and OrderItemSummary imports are used only by those casts, so they go too.

I am dropping the casts rather than adding local typed variables or helper methods. That keeps the edit minimal and the behaviour identical: the same get(0) calls run in the same order. If a list is empty, the code throws just as before. The comment's assumption that at least one rate info exists still holds. The status lookup stays inside its try/catch, which clears the view. What changes is that a wrong element type now fails at compile time instead of as a ClassCastException at runtime. A test should confirm that the refund text, the "first last, " name prefix and the Viator title and status render the same for a sample order.